The relay list screen does not line up with the types its callers pass in. The publish button casts its kind to a follow kind, but the value it gets is a post kind, so the "Post" versus "Publish" label cannot be decided correctly. The dropdown of note actions reads its rows through an unclear row type with single-letter fields, and builds each row's label and icon through an equally unclear helper. I want the screen to work against the real post-kind and note-action types, with readable field names, and with no change to what users see.

Two render paths in `RelayListContent` matter here. `renderPublishButton` takes `this.first` as the kind and `this.second` as the publishing state. When it is not publishing, it shows a text label: "Post" when the kind equals the DIVINE value, and "Publish" for anything else, including null. `renderItemRows` loops over a list of rows. For each row it works out a colour, builds a label lambda and a second-slot lambda from the row and that colour, remembers a click handler keyed on the callback and the row, and emits a `DropdownMenuItem`.

The publish button casts its argument to `FollowKind`. Whatever fills `this.first` for this lambda is probably the post kind, though I still need to confirm that at the call site. If it is, the cast either fails at runtime or compares against the wrong enum, so DIVINE posts never get "Post". The row loop reads `ky6` and its fields `d` and `c`, and its comments have to explain what those letters mean. The row is really a note action with `enabled` and `destructive` flags, and its two slots are drawn by the content drawer that `ly6` stands for. I need to check that `NoteAction`, `PostKind2` and `ContentDrawer` have the fields and constructors I expect, in particular a `(row, colour, byte)` constructor where byte 0 is the label and 1 is the leading icon.

I could leave `FollowKind` and add a mapping from post kind to follow kind. That adds a conversion with no meaning of its own, when the button only needs to know whether the kind is DIVINE. Casting to `PostKind2` and comparing against `PostKind2.DIVINE` is the direct fix. Likewise, a wrapper around `ky6` would hide the unclear names without removing them. Typing the loop on `NoteAction` puts the meaning into the code itself, and the comments can then use the real field names.

The button's behaviour must stay the same. The `==` comparison with an enum constant still handles null and yields "Publish", and the font weight and colour are unchanged. For rows, a disabled row still uses `AppColors.secondaryText()` whether or not it is destructive. An enabled destructive row uses `AppColors.ERROR`, and an enabled normal row uses `AppColors.primaryText()`. The `enabled` flag still goes into `DropdownMenuItem`. The click handler `my6` keeps its current form, and the non-short-circuit `|` over both `changed` calls stays, so both keys are always recorded. I also keep the lambda keys 784341706 and 344561997 and the bitmask arguments as they are, so that composition groups stay stable.

Beyond the type references in these two methods, I should check that the imports resolve. I should also look at whether `my6` has its own constructor typed on `ky6`; if it does, passing a `NoteAction` will not compile. The comments in both methods need updating so they refer to post kind, `enabled`, `destructive`, and the content drawer's slots 0 and 1.

A test should pin down that a DIVINE post kind shows "Post", and that a non-DIVINE kind and a null kind both show "Publish". For rows, it should cover three cases: disabled rows get the secondary colour and are not clickable, enabled destructive rows get the error colour, and enabled normal rows get the primary colour. It should also check that clicking a row calls the callback with that exact `NoteAction`.